The Identification test and its sibling UI tests sign in by stuffing session state by hand. They set the legacy auth token, force the role to full client, and write the token and phone into the "ANOR_PREFERENCES" shared preferences. That skips the app's real sign-in storage and pins a role the token may not carry. The tests should instead reach the signed-in state the same way the app does after a real login, including the phone number.

Today the setup gets a real token from the fake server through AuthApi and then fakes the rest. It calls graph.session.changeLegacyAuthToken and changeLegacyUserRole with AppConstants.ROLE_FULL_CLIENT, then commits AUTH_TOKEN and AUTH_PHONE_NUMBER straight into the shared preferences under hard-coded keys. The role comes from a constant rather than from the token, so a test can pass with a session the app would never build. The raw keys also copy storage details that belong to the repository. Because all of this bypasses whatever the app does after login, any extra bookkeeping there is skipped.

I plan to build an AuthRepositoryImpl from the graph's pieces: an AnalyticsManager, an ApiService from graph.retrofit, plus authManager, preferences and session. Then I call saveAuthToken with an AuthResponse wrapping the token, which I expect to store the token and derive the role it carries. The phone number probably is not part of that call. On the real login screen it is already kept in the session, so I set it first with changeLegacyPhoneNumber(PHONE). The other tests never wrote the phone, so they only need the repository call. The AppConstants import goes away and the new imports come in. Each test should still open MainActivity already signed in, with a role that matches what the token carries.